"Clear cache" in the user settings screen does nothing. After the user confirms, a loading dialog shows and a "清理成功" toast appears, but no files are deleted. Users think they freed space when nothing was freed. Confirming should really empty the app's cache folders. Cancelling should still leave them alone.

Today the confirm handler in UserSettingActivity hides the tips dialog and shows the loading dialog. It then posts a 1500 ms runnable on binding.stClearCache that reports success. Nothing in that path touches the cache directories. The "my" tab fragment (UserMineFragment) has the same fake flow behind tvClearCache, so both entry points need fixing together. lib_base already has CacheDataManager. I'll call CacheDataManager.INSTANCE.clearAllCache(this activity) right after showLoadingDialog, on the confirm path only. I'll keep the delayed toast so the feedback looks the same as before. Clearing synchronously means the files are gone before the dialog closes. That should be cheap enough for a cache folder, and it keeps the test deterministic. The fragment gets the same call with requireContext().

A test should write a file into getCacheDir() and tap the clear-cache row on both the tab and the settings screen. Tapping Cancel must leave the file in place. Tapping Confirm must delete it at once, and then "清理成功" must show.